The Kotlin code in the rank dialog, and in a few other places, has casts that do nothing. Examples are an upcast of the layout manager and a cast of the adapter to its own generic type. The compiler flags these as useless or unchecked. They make the code noisier and hide the real types. The casts should go and behaviour should stay the same.

In RankDialog, the XLinearLayoutManager built from hostActivity is cast to `RecyclerView.LayoutManager?` before it is passed to setLayoutManager. It is probably already a LayoutManager subclass, so that cast is a plain upcast the compiler can do by itself. Later, `adapter` is cast to `CommonRecyclerAdapter<RankItemBean>` only to call setOnItemClickListener. If `adapter` is already declared as that nullable type, the cast is a plain cast to the non-null type whose only real work is a null check. `adapter!!` states that intent directly. It fails the same way if the adapter is null, and it removes the cast. I still need to confirm the declared type of `adapter`, because if it is something wider the cast cannot simply be dropped.

The same cleanup applies in other files. In AnimManager, `flyer as View` inside the Pair goes. In TxTaskDialogFragment, the casts on `rule_list.get(...)` go, assuming rule_list is already typed to hold UserWalletRuleListBean. Removing the AnimManager cast could narrow the inferred Pair type, so I should check that whatever consumes `entry` still compiles. A clean build with no new warnings is the main check. The existing behaviour to preserve is that clicking a rank item does nothing and the list still lays out vertically.